The lifecycle methods on Screen have names that do not match what they do. tick() is the per-tick hook that handles keys and menu codes, enter() is the logic step that runs after it each tick, resume() draws the screen, and pause() writes saved state. Anyone reading Match or TournamentScreen has to keep mapping these names back to their real roles, and the comments repeat the mismatch. Each method should be named for its actual role, with the behaviour and call order left exactly as they are, so the screens are easier to follow and to extend.

In Screen, updateCurrent() handles a pending swap and then calls current.tick(). If current is still set and pendingId is -1, it then calls current.enter(). The draw path calls current.resume() after resetClip(), and only when not transitioning. GameScreen calls current.pause() before clearCurrent() disposes the screen. In Match, tick() reads keys, opens the menu and deals with code 999. enter() counts tickCount, settleTimer and messageDelay. resume() draws, including replay playback. pause() calls initRecordBuffer(2700) and saveProgress. TournamentScreen is laid out the same way. The names suggest activation, drawing-on-return and suspension, but they actually mean input, update, render and save.

I'll rename them to handleInput, update, render and save. Keeping the old names and adding aliases would leave two vocabularies in use, so that's out. Merging tick and enter into one method is also out, because updateCurrent deliberately skips the second call when handleInput requests a swap, so the outgoing screen does no more work. That split has to stay. So this is a pure rename of the abstract declarations in Screen, the overrides in Match and TournamentScreen, and the call sites: updateCurrent, the draw routine, GameScreen's pause path, and the direct pause() calls that become save() in Match's code-999 branch and TournamentScreen's case 201. Match's comments also refer to the old names. The 7-slot note, the replay-recording note, the settleTimer note, the messageDelay note and the key-11 clock note all need the new names, and so do the TournamentScreen comments. The Screen javadoc should say that handleInput and update together make up one logic step.

One risk is that Screen is abstract. Any other subclass still using the old names would stop compiling. That is actually useful, because it catches leftovers, but I still need to search the rest of the project for other subclasses and other callers of tick, enter, resume and pause. The new name save() should not collide with any existing method in these classes. I need to confirm that, along with how it relates to saveProgress and saveSettings, which stay distinct static methods.

A test should pin down the call order. In one updateCurrent pass, handleInput runs first, then update, and update is skipped when handleInput sets a pending swap. Render should not run while transitioning. Save should run before clearCurrent, both on the application-pause path and after code 999. Match's settle countdown should still finish after 10 update() frames.